The local list of drawable resources passed to ViewUtil.showTitleBar is named mResouceId everywhere. That name is misspelled, uses a member-style "m" prefix on a local variable, and does not say the list holds drawables. We want a clear, correctly spelled name used the same way across the title-bar setup code, with no change in behaviour.

In VideoGroupActivity the title-bar setup builds a local ArrayList<Integer> called mResouceId. It holds three drawables, back_setting_selector, iv_title_search and iv_title_setting, and is handed to ViewUtil.showTitleBar together with mList. The name has a typo, and its "m" prefix wrongly suggests a field. The same pattern is copied into many activities, and showTitleBar's own parameter and javadoc use the name too. I'll rename it to drawableIds in the helper and at every call site, so the name matches what showTitleBar does with the list: it sets each entry as an image resource or a background resource.

This is a pure rename. The order of entries, the direct mRefresh.setVisibility call and the size guard in showTitleBar all stay the same. Each list is local to its method, so nothing outside those methods depends on the old name. I still need to search the rest of the project for any remaining mResouceId uses. No new test is needed. The build passing and the title bars looking the same as before is enough to confirm it.